In the warning dialog, the Details button is the default button, so pressing Enter opens the details instead of confirming. Also, the clipboard created when copying the status text is never released and leaks a native resource. Enter should not trigger Details, and copying should leave nothing behind.

The buttons are created in order: the confirm button, then Cancel with `cancelLabel` and `false`, then, when `includeDetailButton` is set, Details via `createButton` with `IDialogConstants.SHOW_DETAILS_LABEL` and `true`. That last `true` makes Details the default button. It is created last, so it probably takes over default status from whatever button was created earlier. The fix is to pass `false` for Details. I could instead move the default flag around among the other buttons, but the one that should be default is probably the confirm button created just before Cancel. I still need to check that it is created with `true`.

In the copy routine, the code builds `statusBuffer`, calls `clipboard.setContents` with `TextTransfer`, and then drops the `Clipboard` without disposing it. A Clipboard holds a native handle, so it needs disposing once the contents are set. A try/finally would also cover the case where `setContents` throws. A test should check that Details is not the shell's default button and that copying still puts the text on the clipboard.